The field names on CandidateRequest are vague. "status", "text" and "extra" do not say what they hold, so readers of KeyboardTask and CandidateCallable must guess. The fields should say what they carry: the result code, the typed input and the candidate text buffer.

CandidateRequest is a plain mutable holder. TaskRunnable kind 0, CandidateCallable mode 0 and KeyboardTask kind 6 pass it along. It has status, text and extra, and callers work around the vague names. KeyboardTask copies text into a local called input, and copies extra into extraText. The class doc says a positive status ends the chain, and a stale generation sets it to 1. I rename status to resultCode, text to input and extra to candidates, and update the doc comment to match. I rename rather than add accessors, because every caller reads the fields directly and the class has no behaviour to protect.

The types stay the same (int, String, StringBuilder), so a stale request still gets code 1 and later stages see no change. Every reader and writer must move with the rename: KeyboardTask, CandidateCallable, and probably TaskRunnable and whatever builds the requests. A compile failure will catch any I miss. A test should check that a request with a mismatched generation ends with resultCode 1 and produces no candidates.